The date-formatting code in ViewEditActivity carries needless clutter. It copies tanggalperolehan into a redundant local and declares its two SimpleDateFormat variables apart from where they are assigned. I want it tidied so it reads directly, with behaviour left exactly as it is.

When tanggalperolehan is not "0000-00-00", the code copies it into a local tanggal. It then declares outputFormat and inputFormat with no value and assigns them a few lines later. It parses with the "yyyy-MM-dd" pattern and formats with "dd-MM-yyyy". On a ParseException it sets formattedDate to null and prints the stack trace. The tanggal copy adds nothing, because the string is only read. The split declarations just make the reader look in two places. I will declare each formatter where it is created and parse tanggalperolehan directly. I am keeping formattedDate declared before the try, because the catch block assigns it too. The same split-declaration pattern sits in the search adapter, and that cleanup goes with this one.

Nothing observable should change. The "0000-00-00" branch still clears tiet_tanggalperolehan. Unparseable input still ends with null and a stack trace. A test should confirm that "2020-01-31" becomes "31-01-2020" and that the zero date leaves the field empty.